People upgrading from an older version of the app, which saved a single server address under the "server" preference, should find that server in the new server list after updating, with web sign-in as its mode. This should happen once: the old key goes away afterwards, and the server keeps its id across later restarts. Nobody should have to re-enter their server or find duplicates appearing.

The older app stored one address under the "server" key in the "libremoney" preferences, and that address could carry a path such as "/ledgers". The current server list keeps servers by id, and probably knows nothing about that key. An upgrading user would land on the welcome screen even though a server was configured. At startup I want to read the old key, reduce it to its origin, and save a server with SignInMode.WEB. WEB seems the right assumption because the older build only did browser sign-in, but I should check that. Then the key has to be removed. If it stays, every launch would migrate again and mint a fresh id. Migrating in place on first launch seems simpler than keeping a read path for the legacy key around.

The test puts the legacy value in with a trailing path and launches MainActivity. It checks that currentServer has the bare origin and WEB mode, that "server" is gone from the preferences, and that exactly one id is saved. After a restart it checks that the saved ids are unchanged and that currentServer.id equals the migrated id, which pins down that the move happens only once. Separately, the removal test's comment needs a clarifying note on where the push endpoint is kept and how it reaches each server.